In the T9 alternative word grid, appending more candidates can race with drawing and scrolling. The merge into the visible candidate list happens off the main thread. Candidate merging should happen on the UI thread so the list stays consistent while the user scrolls and selects.

Today, when more alternatives arrive, the code posts a task to ThreadPoolManager.DEFAULT_EXECUTOR, tagged with TAG. That task calls mergeCandidates on alternativeList.candidates with addList and hasMore, then calls postRefresh(isNewList = true). The candidates list is probably also read by the UI thread for layout, drawing and selection. Mutating it on a pool thread means a frame or a touch can see a half-merged list, or hit a concurrent-modification failure. I could lock the list or copy it and swap the reference. But the merge itself is the mutation, so the simplest consistent fix is to run it with runOnUiThread, and the posted refresh then follows on the same thread.

Dropping the executor also drops the TAG argument. Any code that cancels tasks by that tag probably no longer affects this merge, and I should check for it. If the merge is heavy, it now costs UI time, so I want to confirm it is cheap. A test should append candidates while scrolling and check that the count and order are correct after the refresh, with no exception.